The detail-page ad exposure report in ExposeManager still uses the old counter field and the old parameter names of the reporting call. Both have been renamed elsewhere, so this code no longer builds. It must build again and report the same values as before.

ExposeManager builds an advert stat with AdvertStat.convertToAdvert. It takes the shown-count sequence number by reading AdActionCounter.adShownCounter as a property and calling increment() on it. It then calls a reporting method with named Kotlin arguments: isFeedsStream, showAdFlow, adRequestId, pageType, optUrl, deepLink, pkgName, instantAppLink and adOwnerVideoInfo. The counter is probably now exposed only through a getter. That would also explain why a Kotlin property access fails to resolve. The parameters of the reporting method now carry more descriptive names. The project is doing a wider rename in the same pass, with the comment input binding changing from commentEditText to commentInput elsewhere.

I keep this a pure rename and change no values. The counter is reached through getAdShownCounter().increment(). Each named argument is moved to its new name: detailPage, pagePositionInfo, adSource, adLocation, adLinkH5, adLinkDeepLink, adLinkPackage, adLinkInstantLink and adOwner. Every value stays as it was, including true, null, localSource, "detailPage", the url, deeplink, pkgName, instantAppLink and info. Named arguments leave no room for order mix-ups. Still, mapping isFeedsStream=true onto detailPage=true should be checked against the method's meaning. A test should confirm that the reported fields and the incremented counter match what was sent before.